When a user cancels the delete-participant dialog in the settings screen, the tracking event that is sent carries a misspelled name, "DEREGESTRIERUNG" instead of "DEREGISTRIERUNG". The event name should be spelled correctly so that analytics reports show a consistent, searchable deregistration-cancelled event.

In the dialog-cancel handling of SettingsActivity, the DELETE_PARTICIPANT_DIALOG_ID branch calls TrackingUtils.track with TrackingEvent.H2_EI_DEREGESTRIERUNG_VERWORFEN. The neighbouring branches use properly spelled constants, such as H2_EI_KONTOAENDERUNG_VERWERFEN and H2_EI_STAGE_CHANGE_VERWORFEN, so the German typo stands out. The fix is to rename the enum constant to H2_EI_DEREGISTRIERUNG_VERWORFEN and update this call site. A deprecated alias would only keep the typo alive.

The rename in the TrackingEvent enum has to happen together with this change. I also need to search the project for every other use of the old name, for example the confirm path of the same dialog or tests. The string actually sent to the tracking backend probably comes from the constant's name or an attached value. That still needs a look: if the wire name changes, reports filtering on the old spelling break, and whoever reads the analytics should know. A test should check that cancelling the delete-participant dialog tracks exactly the correctly spelled event.